The Dagger factory classes check provided values for null through a call to `g.b.b.c`, whose name is unclear and tells readers nothing. Maintainers want these null checks to read as the standard Dagger not-null precondition, so the intent is obvious and the factories stay consistent.

In `AccessSubscriptionValidationInteractorFactory6`, the static provider method builds a `SubscriptionValidationInteractor` from the module. It passes that interactor and the message "Cannot return null from a non-@Nullable @Provides method" to `g.b.b.c`, then returns it. The same pattern appears across the factory package. In some places, such as the view factory, the helper's return value is used directly. The name `g.b.b.c` is unclear, and only comments in the code say what contract it has. I am switching these calls to `dagger.internal.Preconditions.checkNotNull`. That is the helper Dagger's own generated factories use. It returns its argument, so callers that use the result still work.

Every factory needs the import added, and I am replacing the calls one for one, keeping the message text exactly as it is. Some factories are not in this set, and any that still call `g.b.b.c` still need a look. A test should check two things. First, a module that returns null causes the factory to throw with that message. Second, a non-null value comes back unchanged.